The help-centre feedback test only covers the happy path, where the title is filled in before submitting. A feedback sent without a title should be refused with the message "标题不能为空" and create no ticket. The test should pin this down so a regression that sends untitled tickets gets caught.

Right now the HelpCentreTest feedback flow opens the FAQ screen from the Me tab, then opens the form and picks the "other" radio button. It fills in both kf5c_feed_back_title and kf5c_feed_back_content before going on to the gallery and submitting. Nothing checks what happens when the title is empty. I want to add that check inside this same flow rather than write a separate test, because it reuses the navigation and the form state that is already there.

After setting only the content, I tap submit_feed_back. Then I assert that the bubble, read through TaoMarketTest.awaitBubble, says "标题不能为空". I also assert that CampusMeApi.tickets("u1001") is still empty, which shows that nothing was sent. After that I set the title and the rest of the flow continues as before. This only works if the form's validation really shows that text in a bubble, and if u1001 starts with no tickets. I still need to check both against the form code and the fixture setup.